The push-token request at startup reaches into FirebaseMessaging's internals: its store, its instance-id field and its executor, through unclear short names. That makes it brittle and hard to read. It should ask for the token through FirebaseMessaging's public API instead.

Right now, when push is enabled and GMS is installed, the runnable reads FirebaseMessaging.o into a local it never uses. It gets the messaging instance for the default FirebaseApp. Then it picks a token task by hand: if the internal field b, a FirebaseInstanceIdInternal, is non-null it calls b() on it. Otherwise it queues a TokenFetchRunnable on the executor h and takes the task from a TaskCompletionSource; either way it then calls b() on the chosen task. Every one of those names is internal and unclear. This copies logic that getToken() already owns, and it breaks if those fields change.

I'll keep the synchronized block on FirebaseMessaging.class. I'll switch to the no-argument getInstance() and call messaging.getToken(), dropping the unused store local. I still need to check that getInstance() resolves to the default app, as the old call did. The auto-init runnable should move the same way, to isAutoInitEnabled() and getToken(). A test should pin down that a token is requested exactly when the push flag and gmsInstalled are both true, and that the steps after it still run either way.